The chart implementation code is full of casts that restate a type the compiler already knows. Values taken from typed enumerators, typed lambda parameters and typed list storage are cast again to the same type, for example AxisImplementation, SeriesImplementation or an AxisImplementation array. These casts add noise, hide the few casts that really narrow a type, and may draw redundant-cast warnings. I want these redundant casts gone from XamDataChartImplementation and the related classes, leaving only casts that actually narrow a type, with runtime behaviour left exactly as it is.

In XamDataChartImplementation, the same pattern repeats in many places. An IEnumerator__1 of AxisImplementation or SeriesImplementation is walked, and each getCurrent() result is cast back to that same type. I see this in the axis loops for grid mode, the brush update and the style update, in the loop that renders the collected series, and in the loop that renders each axis's direct series. The Func__2 callbacks passed to Enumerable.max and Enumerable.where receive a parameter already typed as SeriesImplementation or AxisImplementation, yet the body wraps it in another cast before calling getIndex or Caster.dynamicCast. The indexed loops over getAxes().inner[i] and getSeries().inner[j], in exportVisualData, prepareAxesForTiledZoom and releaseAxesFromTiledZoom, cast each element too.

None of these casts narrows anything. The static type already matches, because the enumerators and callbacks are parameterised. So the compiler treats each cast as an identity conversion, and the only effect is clutter. The clutter has a cost. In the axis-clearing block, the one cast that matters, narrowing an element to CategoryAxisBaseImplementation after the dynamicCast check, sits among four copies of a cast of m.inner to AxisImplementation[], and it is hard to pick out. I'm keeping that narrowing cast. It is the only real downcast there, and it is needed to reach getName and setItemsSource.

The m.inner case needs more thought than the rest. The old code cast the whole inner array to AxisImplementation[] before indexing. Writing m.inner[j] directly depends on the compiler already typing inner as an AxisImplementation array for a List__1 of AxisImplementation. The existing getAxes().inner[i] loops suggest it does, but I should confirm how inner is declared. If it is a generic T[] field, the compiler will probably still insert its own array checkcast when I read the field. The old code forced the same cast explicitly, so runtime behaviour should not change, and List__1 being built with a TypeInfo probably means the backing array has the right runtime type anyway. Either way, the cleanup changes nothing unless the declaration turns out to be something else, which still needs a look.

I could suppress the warnings or leave the casts alone, but that keeps the noise. I could also refactor the loops into enhanced-for or stream style, but that widens the change and makes identical behaviour harder to show. Dropping only the redundant casts keeps every loop, bound, call and ordering as it is.

The same cleanup goes beyond this file. In SyncSettings, the (Object) wrappers around e.getOldValue() and e.getNewValue() go away, and so does the inner (java.lang.Boolean) on Boolean.TRUE. The outer (Object) before Boolean.TRUE in the PropertyMetadata constructor stays, and so does the cast of Caster.dynamicCast's result to SyncSettings, since dynamicCast presumably returns a wider type. In AnnotationLayerImplementation, repeated casts of series to SeriesImplementation before validateSeries and getView come off, which only compiles if series is already statically a SeriesImplementation there. I'll check each site the same way: the cast is removed only where the expression's static type already equals the target.

No behaviour should change, so no new assertions are needed. The project must compile without new errors, and existing tests for clearing axes, exporting visual data, tiled zoom, the grid-mode and brush property changes, and style updates should all still pass. If anything, a test that clears a chart containing a category axis would pin down that the CategoryAxisBaseImplementation narrowing still runs, and that the named data source and items source are still released.